In BaseCardView, the field that holds the card header's "more" options button (R.id.bc_btn_opr_more) is called `top`. The name reads like a layout region and not a button, so anyone working on the card views misreads it. The field needs a name that says what it is, with no change in behaviour.

BaseCardView binds the ImageView with id bc_btn_opr_more to a protected field named `top` and sets the card itself as its click listener. A field beside it, `topLayout`, holds the card_head layout. With both names in play, `top` looks like it refers to the header region, when it is really the "more" button. I will rename it to `moreButton` in the declaration, in the findViewById assignment and in the setOnClickListener call. The type, the id lookup and the listener stay exactly as they are.

Because the field is protected, subclasses of BaseCardView such as CardShareDaRenView may use `top` directly. The onClick handler, probably in this class, may also compare the clicked view against it. I still need to search the project for every use of `top` and update each one, or the build breaks. While I am in CardShareDaRenView, I am also inlining a local LinearLayout used only once before initTitle; that is cleanup with no behaviour change. Nothing new needs a test beyond a successful compile and a check that tapping the more button still opens the popup.